Several screens (help, high score, shop, feedback and others) each carry their own copy of the "Do You want to enable sound ?" prompt. Each copy has its own button rectangles, drawing code, touch and back-key handling, and click-sound helper. The copies are identical, so any fix or layout tweak has to be repeated on every screen and they can easily drift apart. I want one shared implementation of this prompt and of the button click sound. Every screen should keep behaving exactly as it does today, so that later changes to the prompt are made once.

On this screen, `render` shows the help content while `musicStateMain` is true. Otherwise it pauses `RunnerAssets.music`, sets the music preference to false, and runs `updateHelpFalse` followed by `drawHelpFalse`. The draw method clears the screen and draws `surprizePowerBG`, `transParentBase` and `saveMeBase`, the centred "Do You want to enable sound ?" text, and the on and off buttons at `soundOnBtnRect` and `soundOffBtnRect`. The update method handles the back key, guarded by the shared `MainMenuScreen.time` debounce with a 400 ms step, by turning music on. A touch on the on button enables music and a touch on the off button keeps it paused. Every one of these paths sets `musicStateMain` to true. `resume` also calls the draw method when music is off. A private `clickSound` plays the click only when music is enabled and sends the tag to flurry when `Resolver.myActionResolver` exists.

The high score, shop and feedback screens have the same rectangles, the same two private methods under screen-specific names, and the same `clickSound`. Only the method names differ. That duplication is the whole problem. The prompt's appearance and input rules are spread across several classes, and nothing keeps them in step.

I'll pull this into one `SoundPrompt` class that each screen builds in its constructor from its own `camera`, `batch` and `missionPref`. The constructor also takes a boolean, and these screens all pass false. I still need to check what that flag controls and confirm that false reproduces exactly what these screens do today. I considered making a shared base screen instead. But the screens already implement `Screen` directly and differ a lot in their own content, and only the prompt and the click sound are common, so composition fits better. `update()` returns a boolean that says whether the user has made a choice, and the screen sets its own `musicStateMain` from that. The flag stays owned by the screen and the helper never reaches into screen state. `draw()` replaces the per-screen draw method, including the call in `resume`. `clickSound(tag)` moves onto the same object because it depends on the same preferences.

I need to keep some details intact. `update` has to run before `draw` within a frame, as it does now. The back-key debounce must keep using `MainMenuScreen.time`, because that timestamp is shared across screens and stops a single press from being handled twice during a screen switch. The off button must still leave the preference false and the music paused, yet still dismiss the prompt. Button placement should stay centred on `frustrumwidth` and `frustrumheight`, so the helper needs those values or the camera's viewport. I also have to check that the helper's frustum values match the screens' own.

Every screen that has the duplicate needs the same treatment, not only this one. After the change, imports such as `Keys` and `GL20`, and the now-unused `touchPoint` handling of the prompt, may be dead in some screens. I'll clean those up where the screen's own code no longer uses them. The flurry tags passed to `clickSound` should stay byte-for-byte the same so analytics do not break.

A test should check several things. With no input, `update()` returns false and leaves the preference unchanged. A touch inside the on button sets music on, starts playback and returns true. A touch inside the off button keeps music off and returns true. A back press after the debounce window enables music, moves `MainMenuScreen.time` forward, and returns true. A second press inside the window does nothing. `clickSound` plays the click only when the preference is on, and it forwards the tag when a resolver is present.